The change-password screen asks for the new password twice and refuses anything shorter than six characters before the request ever reaches the server. The forgot-password reset screen behaves the same way. We want both screens to ask only for what the server needs (the current password or the OTP, plus one new password) and to stop only on empty fields. The server should be the single place that decides whether a new password is acceptable.

Today the screen's `validate` takes the old, new and confirmation strings. It rejects an empty current password and an empty new one. It also rejects a new password shorter than `MIN_PASSWORD_LENGTH` and one that differs from the confirmation, and each failure shows a toast. The server already checks the current password itself, which is where "The current password is incorrect." comes from. The length rule and the second entry are the app's own additions, layered on top of whatever the server allows. I don't want two sets of password rules that can drift apart.

I could just change the constant, but that still leaves the app deciding. So I'm dropping the length check, the constant, the confirmation field and its lookup entirely. `validate` keeps only the two emptiness checks, which stay as they are. One edge is that these checks use `isEmpty`, so a new password made only of spaces gets through to the server. In `ForgotPasswordVerifyActivity`, the old length check trimmed the input, while the new check becomes a plain `isEmpty` test with the toast "Please enter password.". Whitespace-only input will therefore reach the server there too.

The `et_confirm_password` views in both layouts probably need removing, and I still need to check whether anything else refers to them. In the tests, `mismatchedConfirmationIsRefused` goes away along with the `typePasswords` helper. The sign-in reset flow stops typing a confirmation. The remaining test should show that a wrong current password is refused by the server. It should also show that the right one, with a single new password, lets that new password sign in.